The full-screen video player leaves things in a wrong state. Once playback finishes, the play control keeps its old image. After an error, the loading spinner stays visible. The centre bar's visibility flag drifts out of sync after it auto-hides. The screen also stays registered with the player callbacks after it is destroyed. The UI should reflect the real state, and a closed screen should stop receiving callbacks.

When playback completes, the activity sets the video view's background to black and puts playState back to 0, so the play button can restart through startPlayback. It never updates playControlImg, though, so the button keeps whatever icon it had while playing. The error callback sets playState to -1 but leaves loadingView showing and also leaves the icon unchanged. Both handlers should set playControlImg to R.drawable.play_big, and the error path should also hide loadingView. Separately, the delayed runnable hides centerBar after 1000 ms but never clears centerVisible. Code that reads that flag probably thinks the bar is still shown, and the next toggle may then do the wrong thing. I'll set centerVisible to false inside the runnable.

The activity also assigns itself to the static VideoView.finishCallback and IjkPlayer.stateCallback, and nothing clears them. Statics like these hold on to a destroyed activity and can deliver callbacks to it. I'll add onDestroy and null each static only if it still equals this, so a newer instance that has already registered keeps its callback. A test should check the play_big icon after completion and after an error, check that loading is hidden after an error, and check that both statics are cleared on destroy but only when they still point at this activity.